In the parent contact list, tapping a row sometimes dials the wrong parent. After scrolling, a reused row still calls the parent it first showed, not the one now on screen. Tapping a row should always call the parent shown in that row. Calling the wrong number is confusing and embarrassing for teachers.

In getView of ParentBookItemAdapter, the row position goes into lyContent's tag only inside the branch that inflates a new view. When convertView is reused, the ViewHolder is pulled back from its tag and the labels are rebound, but lyContent keeps the position from the view's first use. onClick reads that stale Integer tag, so a recycled row dials the wrong contact. The fix is to set the tag on every bind, after the inflate-or-reuse branch. The click listener can stay where it is, since the adapter itself is the listener and does not depend on position. I could look the position up from the ListView inside onClick, but the tag approach is already in place, and the bug is only about when the tag gets set. The onClick comment should then say "last bound" instead of "created". The existing guard for a null or empty mList still assumes the position is in range, and I leave that alone.

A test should inflate row 0, pass that view back as convertView for row 1, and click the content layout. It should then assert that the started intent's data is "tel:" plus the phone number of item 1.